The chart screen no longer lines up with the shared data and quote classes it uses. The indicator payloads that arrive with board-change, indicator-refresh and up/down-node events are now delivered as the indicator request type, not the old data-list class. The price tick class has moved into the quote package. The main chart's decimal-digits field has been renamed. As a result the fragment no longer compiles against the current codebase. It needs to be brought back in step so that indicator updates and price-precision setup keep working after a quote refresh.

At present the chart fragment reads three indicator payloads out of event bundles and casts each one to `HeavyExpert`. The first is the board info event, which also carries two `BoardInfo` objects and a list. The second is the indicator reset and update handler, which calls `ChartDataManager.resetIndicators()` and then `TradeDispatcher.updateIndicators`. The third is the up/down node handler, which passes the payload together with a `RelativelyLower` node into `TradeDispatcher.processLower`. The fragment also imports `PriceTick` from `chart4`. After a quote refresh, the refresher writes the quote's precision into `mainChart.digits`.

Other parts of the project have been reorganised around it. The serialized indicator data is now modelled as `IndicatorRequest` in the same data package. `PriceTick` now lives in `quote`. The chart widget exposes its precision as `priceDigits`. Sibling files are going through the same kind of alignment: imports move to new packages and typed getters such as `getInt` and `getString` replace looser ones. So this is a consistency pass, not a change in behaviour.

I could add shims or keep the old class as a wrapper, but that would leave two names for one payload. A cast against the wrong class also fails at runtime as a `ClassCastException`, which the surrounding `try` blocks would probably swallow. That failure would stay silent and indicators would simply stop updating. Switching every cast site to `IndicatorRequest` is simpler and keeps the types honest. I need to change all three sites together. If one is left on the old type, the fragment either fails to compile or fails silently whenever that event fires. The dispatcher methods `updateIndicators` and `processLower` probably already take the new type; I should check their signatures. The existing `dataList != null` check and the `uiAppend` branch stay as they are.

For the `digits` rename, the value assigned to the field is unchanged: it is still `quote.getInt` with the same lookup. Only the field name on the chart changes. Any other code that still reads or writes `digits` on the chart will also need updating. A search across the project should catch that, since the field no longer exists under that name.

A test should check three things. A bundle holding an `IndicatorRequest` under the indicator key should reach the dispatcher in each of the three handlers without a class-cast error. After `refreshChart`, the chart should show prices using the `priceDigits` value taken from the quote. The fragment should compile and resolve `PriceTick` from its new package.